Several local variables and parameters in the POI detail screen have names that say the wrong thing. A boolean that tells whether the place is a favourite is called favoriteKey. The default map location is stored in variables named destinationLatitude and destinationLongitude. The search-type code passed on when opening trip search is called index. These names mislead anyone reading or changing the code. The names should match what the values are, and behaviour must not change.

In showFavoriteState, the result of favoriteVisualController.isFavoriteKey is a boolean that drives the button state, but it is named favoriteKey, which reads like an identifier. In getDefaultLocation, the values come from the default_latitude and default_longitude resources and have nothing to do with a destination. In openTripSearch, the int is forwarded to navigator.navigateToSearch as the search type. The main presenter reads an EXTRA__SEARCH_TYPE_ID extra and resolves it with SearchTypeAdapter.fromCode, so "searchTypeCode" describes it, while "index" suggests a list position. I'm renaming to isFavorite, latitude/longitude, and searchTypeCode, so that the last one matches the name used in the matching StopDetailsActivity helper and in MainActivityPresenter.

These are purely local renames. No public signature in this file changes, no callers need updating, and the values, their order and the null check on the details model all stay the same. I'm not touching the misspelled addFavouritesButton field here, because that would widen the change beyond local names. No new test is needed, since behaviour is identical. A test that checks openTripSearch forwards the same code to navigateToSearch, and that the favourite button reflects isFavoriteKey, would pin this down.